The vote-bar and countdown callbacks in the watch screen use misleading parameter names. setVoteBar takes "width" and "height" even though it receives vote counts, and the interface's names contradict the argument order. Rename them so the order and meaning are clear, with no behavior change.

In WatchActivity, setVoteBar(int width, int height, boolean isNeedDelay) sets the current role on voteBar. It then calls voteBar.setWeight(width, height), either immediately or from a Handler post 1000 ms later. The names say nothing about what the values are. Per the fight screen's comment, the presenter passes role 2's count first and role 1's second. The IWatchView declaration calls them role1Count, role2Count and post2Server, which gets the order wrong and misdescribes the flag, since the flag only controls the delay. initCountDown's begin and end are also vague, because the second value is seconds.

I'll rename the parameters to role2Count, role1Count and begintime, seconds, the same way in both activities and both view interfaces. The interfaces' mute and beMute parameters become hint. I won't reorder the arguments, because that would mean touching presenter call sites and could flip the bar. Unlike the fight screen, the watch screen passes the counts straight through without swapping on currRole, and I'm leaving that alone. A test should confirm that setWeight gets the same values, in the same order, on both the immediate and delayed paths.